The white-bill (白条) orders screen has no test showing that a user can cancel an order. A user should be able to open an order, choose 取消订单, see "订单已取消", and have the order stored as cancelled. Without a test, this flow could break unnoticed.

The finance bills tests open screens from home and check what the server stores. The records test already follows消费与还款记录 through to order detail and repayments, but nothing covers the cancel path on the 白条订单 screen. I want one test that opens WhiteBillActivity, waits for the list row "平板 2400.00 分12期 2026-12-10", taps it, then taps 取消订单. It should wait for the "订单已取消" message on the page.

The message alone is not enough, because the UI could show it while the server still holds the old state. So the test also reads financeOrders for orderId F1003 and checks that statusCode is 3, which I take to mean cancelled. That row text and F1003 probably match the seed data, but I still need to check the fixture to confirm both. I am using await before the click because the list loads asynchronously. The test uses the same open, click and awaitMessage helpers as the neighbouring tests.